The editor pages still post and subscribe to editor events through the old `com.taobao.kepler.common.rxbus.RxBus`. They also resolve their hosting activity, dialog helper and intent through `ActivityHelper` in the video util package. The rest of the app is moving to the event bus in the `event3` package and to the context helper that replaces `ActivityHelper`. Until the campaign and ad-group editor pages move over too, they use a different bus from the code that listens to them. Edits made in an editor could then stop refreshing the detail page. Move these pages over without changing their behaviour.

The campaign editor op page uses `ActivityHelper` throughout. It uses it to get the base activity for usertrack page names (`getPageNameV2`), for the dialog helper that shows "请稍后" and dismisses it, and for the plain activity that it finishes or passes to `ActivityLauncher` when opening `MsgSettingActivity`. The page also posts `RxBusEventSets.EditorCampEvent` on `RxBus.getDefault()` in two places. One post comes after a successful update, when `getUpdateInfo` returns null. The other comes when the name is saved, and it is sent before the emptiness check on `campaignName`. `CampEditorPage` subscribes to that event in `initBus` and refetches the campaign when it arrives. The ad-group pages do the same thing with `EditorAdgEvent`.

The hazard here is splitting the bus. If the op page posts on one bus while `CampEditorPage` listens on another, the post goes nowhere. The detail page would then keep showing stale data after an edit. So the poster and the subscriber have to move together. That means `CampEditorOpPage`/`CampEditorPage` move as one pair and `AdgEditorOpPage`/`AdgEditorPage` move as another. I will also check whether anything else still subscribes to these two events through the old `RxBus` and would stop receiving them.

I am choosing a straight rename over a thin compatibility layer, such as keeping `RxBus` as a delegate to the new bus. The new `RxEventBus` seems to offer the same `getDefault().post(...)` and `onEvent(Class, RxActivity)` shape, going by how the pages call it. `ContextHelper` seems to offer `getBaseActivity`, `getActivity`, `getDialogHelper`, `getIntent` and `getRxActivity`. So each call site is a one-for-one swap. A shim would keep the old package alive and hide which code has not migrated yet. In the same pass, `AdgEditorPage` swaps `ListUtils` from the video util package for `CollectionUtils`. I will check that the methods it calls exist under the same names there.

The rename must not reorder anything or alter any conditions. The name-edit path still assigns `mData.campaignName` and posts the event before checking `TextUtils.isEmpty(data.campaignName)`. Listeners therefore still get the edited name even when no request is sent. In `onError`, the toast still appears only for a non-empty message. After that the dialog is dismissed, and the keyboard reopens by `mType`; for the budget field it reopens only when a budget limit is enabled. On the success path the dialog is still dismissed, the event posted and the activity finished, in that order. A failure message from `getUpdateInfo` still goes through `onError`.

One thing that is unclear is whether `ContextHelper.getBaseActivity` and `getActivity` behave exactly like the old helpers when the view's context is not an activity. An example is a context wrapper, if these views are ever inflated with one. Both this code and the new code dereference the result without a null check. I will look at how `ContextHelper` unwraps the context and confirm it resolves the same activity as before.

A test should pin down the round trip. Posting an `EditorCampEvent` the way the op page does must reach a subscriber registered the way `CampEditorPage.initBus` does, and the same for `EditorAdgEvent`. The test should also confirm that the subscription ends with the hosting activity's lifecycle. A second check is that saving a campaign name posts the event even when the name is empty. A third is that on success the progress dialog is dismissed and the activity finishes.